Running the fly-help command from the server console, or through any other sender that is not a player, crashes it. The help text should reach whichever sender asks, as it does for players. The command should also stop making Bukkit print the usage line after it has already answered.

FlyCmd only prints help for /afly and /dfly. It casts the sender to Player without a guard, so a console sender throws a ClassCastException before any message goes out. Nothing in this command needs a Player: hasPermission and sendMessage both exist on CommandSender. So I keep the variable as a plain CommandSender and drop the Player import. An instanceof guard would be the wrong fix here, because it would refuse the console for no reason. With no arguments, a sender holding sp.fly still gets the help text. Any argument still gets the rejection message.

The method also returns false every time, and Bukkit treats that as a usage failure and prints the usage text on top of our own reply. Returning true fixes that. ReloadCmd, SaveCmd, aFlyCmd, dFlyCmd and HealCmd get the same return change. A test should run the command as the console and check that it gets the help text, no exception, and a true return.